The KMS envelope AEAD does not work as written. It imports Aead, Registry and the KmsEnvelopeAeadKey proto from packages that do not match the Tink library the rest of the module is moving to. It also gets the data encryption key (DEK) and its AEAD the wrong way: it treats the KMS key-encryption-key URI as if it named the DEK's key type. Envelope encryption and decryption should build the DEK from the key's configured DEK template and load the matching AEAD, so that round trips work.

Today `encrypt` gets the serialized DEK from `Registry.getDekTemplate(this.kmsKey)`. It then asks `Registry.getPrimitive` for an Aead, passing `kmsKey.getKekUri()` as the type URL. `decrypt` does the same lookup after it unwraps the encrypted DEK with `dataKeyAead`. The KEK URI names the remote KMS key, not a local key type, so the registry lookup keys on the wrong thing. The imports also point at bare `crypto.*` and `proto.*` packages. The companion `KmsAeadKeyManager` is being moved to `com.google.crypto.tink` types, so this class has to follow.

The key's params already carry a DEK template, so I use that as the single source of truth. `Registry.newKey(kmsKey.getParams().getDekTemplate())` produces the fresh DEK for each plaintext. That template's `getTypeUrl()` selects the primitive. I could keep the KEK URI and map it to a type somewhere, but that would tie DEK choice to the KMS key instead of to the template the user configured. Encrypt and decrypt must both use the same expression for the type URL, or ciphertexts would fail to open. The ciphertext layout stays untouched: length, then encrypted DEK, then payload. So does the mapping of truncated or malformed input to "invalid ciphertext".

Other files need the same package moves; I should probably check the remaining references to the old packages. A test should pin down several things: an encrypt/decrypt round trip for a DEK template such as AES-GCM, a fresh DEK per call (two encryptions of the same plaintext differ), rejection when `aad` differs, and a `GeneralSecurityException` for truncated ciphertext.